The crater painting in Grenade and the terrain-clearing code in other screens each hard-code the sky blue as the literal RGB 0, 128, 255. If the sky colour ever changes, every one of these places has to be found and edited by hand, and any one that is missed leaves craters in the wrong colour. The same value should come from one shared place.

Separately, the renderer field Grenade sets before drawing models is named `depthShift`. It really controls how much the face shading is shifted, so the name misleads readers and needs to say so.

When a grenade explodes, Grenade paints a 48-pixel circle into the terrain images. It paints into terrainWrapImage when bombX > 231, with a 255 offset, and into terrainImage when bombX < 279. Both fills use setColor(0, 128, 255). The same literal turns up in the campaign row-clear fill and in the canvas sky and arc drawing. I want every one of these to read a single shared sky colour, Game.skyColor on this side and GameData.skyColor in the Bluetooth canvas. That way a crater always blends into the background drawn behind it. I'm using the int overload of setColor instead of keeping three components in separate fields, because one packed value is simpler to share. The field has to hold 0x0080FF for nothing to change on screen. I still need to confirm that its declaration actually holds that value.

In Renderer3D the field depthShift only appears as `shade >>= depthShift` in the shading paths. It never touches depth or projection, so I'm renaming it shadeShift. Every assignment in Grenade has to follow: the spinning grenade render, the setup before drawForeground and drawBackground, and both of those draw methods. Each still sets the value to 16, so the shading stays exactly as it is. Any other class that assigns depthShift would stop compiling, and I'll search the project for any that remain.

Nothing else in the crater logic changes. The bounds, the offsets and the terrainDirty flag stay as they are. A test should check two things. It should confirm that a crater painted near the wrap seam leaves pixels equal to the sky colour in both images. It should confirm that the grenade and worm models shade the same as before.